The database implementation's lazy DAO initializers are built from `lt0`, an unclear local zero-argument callback type, instead of Kotlin's standard zero-argument function interface. The rest of the codebase is moving to that interface. The DAO suppliers should use it too, so callbacks are consistent and interoperable across the project.

In AppDatabase_Impl, the three lazy holders `_patternListItemDao`, `_blockedCallDao` and `_patternListDao` each pass an anonymous `lt0` to `e72`. The `invoke()` of each one calls the matching `$lambda$0` helper with the outer instance. `lt0` is just a no-argument `invoke()` returning Object, which is the same shape as `kotlin.jvm.functions.Function0`. Across the project, similar ad hoc interfaces (`xf0`, `ye0`, `oe0` and others) are being replaced with `Function0`, `Function1`, `Function2` and `Function3`. This file should follow the same pattern instead of keeping a private alias.

The fix is to swap the import and the anonymous class supertype. The `invoke()` bodies stay exactly as they are. What still needs a look is whether `e72`'s constructor accepts `Function0`. Probably it is being changed alongside the rest; if not, this won't compile. Other users of `lt0` should also be checked before the interface is dropped. A test should confirm that each DAO accessor still resolves lazily, once per instance.